In FeaturedMatchViewHolder, the listen-live audio path builds its broadcast intent in a local variable called intentTwo. The name says nothing about what the intent is for. I want it renamed so readers can tell at a glance that it carries the live audio request, with no change in behaviour.

In the listen-live branch, the view holder creates an Intent with the action "MESSAGE_LIVE_AUDIO_PLAYER". It puts the fixture in as Serializable under "FIXTURE_DATA" and sends it through LocalBroadcastManager. The variable holding it is named intentTwo, which hints at some "intentOne" and hides the purpose. I'll rename it audioIntent at all three uses: the declaration, the putExtra call and the sendBroadcast call. This is the same kind of naming cleanup I'm doing in the session-check view model, where the LiveData and its loader get names that match what they hold and do.

The action string, the extra key, the Serializable cast and the receiver side all stay as they are. The cast still needs Fixture to implement Serializable, as the existing comment warns, and I'm not touching that. The variable is local, so nothing outside the block references it and no other file needs a change. No new test is needed. Any existing test that checks the broadcast's action and FIXTURE_DATA extra should pass unchanged.